The feed events section of search results does not build. It depends on two helper types whose names are unclear, `l_2` and `c_2`. The rest of the feed code now uses the standard Kotlin runtime `Intrinsics` checks and rxrelay2's `PublishRelay`. The constructor also runs its null checks before the `super(...)` call, which Java does not allow. The section should compile against the same relay and null-check types as the neighbouring adapters. Callers should be able to pass it ordinary `PublishRelay` instances. Its argument checks and position matching should behave as before.

`FeedEventsSection` extends `SearchSectionAdapter` and wires a search card click relay, the event bus, the client action handler, the markdown renderer, the branding styler, the sync manager and a shared view pool into a section of search results. Its relays are typed as `c_2<...>`, from a package `b3`. Every argument check goes through `l_2.f(value, "name")`. `matches` decides whether it owns a position by calling `l_2.a(searchSets.getSetForPosition(position), searchSets.getFeedEvents())`. What `c_2` and `l_2` are meant to be is unclear from their names. Their calls line up one-to-one with a relay type, a not-null parameter check and a null-tolerant equality test.

The surrounding feed code already uses the real types. The other `FeedEventAdapter` classes take `com.jakewharton.rxrelay2.PublishRelay` or `Relay`. They use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and a `SyncManager`. The new `FeedListViewBinder` hands `PublishRelay` instances straight to those adapters. To fit in, this section has to speak the same types. Otherwise every caller would need an adapter between two relay types, and the class would keep depending on helpers nothing else uses. So I swap `c_2` for `PublishRelay` on the field and on both constructor parameters. I swap `l_2.f` for `Intrinsics.checkNotNullParameter` and `l_2.a` for `Intrinsics.areEqual`, and I adjust the imports. I keep the parameter names and the message strings exactly as they are. That includes "items" and "payloads" in `bind`, so failure messages stay the same.

The constructor also has a structural problem. The nine checks run before `super(onMoreClickReply, fragment)`, and Java requires the superclass call to come first. I could inline the checks into the super call's argument expressions, but that would only cover two of the nine. Instead I make `super(...)` the first statement and move all the checks right after it, before any field is assigned.

That ordering has one edge case. A null `fragment` or `onMoreClickReply` now reaches the superclass constructor before it is checked. If `SearchSectionAdapter` dereferences either one eagerly, the failure would come from there rather than from the named check. That parent constructor still needs a look. I also need to confirm its first parameter accepts a `PublishRelay<Integer>`, since the same migration probably touched it. For `matches`, `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, which I expect matches what the old helper did. A position whose set is null would therefore only match if `getFeedEvents()` is also null.

Beyond this file, every place that constructs `FeedEventsSection` must now pass `PublishRelay` instances for `onMoreClickReply` and `searchCardClickRelay`. Those call sites need checking. The Javadoc on `matches` still says "l_2.a" and should probably be reworded to speak of equality, so it doesn't point at a helper the class no longer uses. The raw-type forwarding methods at the bottom of the class are untouched, and their erased signatures don't involve the relay types.

A test should construct the section with each argument null in turn. For the seven arguments the superclass doesn't receive, it should assert that construction fails and that the message names the right parameter. Another test should confirm that `bind` rejects null items, holder or payloads in the same way. For `matches`, it should return true for the position whose set is the feed events set and false for a position belonging to another set. A case where both sides are null would pin down the equality semantics. Finally, a compile-level check that a `PublishRelay<SearchCardClickEvent>` can be passed in from the screen would guard the new signature.